The QR decode test only passes because it switches the SDK into decode-only mode, so it never checks that a fingerprint is read. It should scan in the normal strategy and assert that the decoded QR code carries non-empty fingerprint bytes.

Today aQrCodeIsDecoded sets InternalCustomization to SmicCustomization.DECODE_ONLY before scanning. It asserts only that a report arrives and its code text, because flat dark squares give the fingerprint nothing to read. The shared image(BitMatrix, modulePixels) helper in the scan-flow test now renders through SymbolImages.render, which gives a print as a camera sees it. With that, the fingerprint path can probably run in the normal strategy. So I drop the customization call and add an assertion that getFingerprintBytes() is non-empty. The scan-flow test likewise stops setting DECODE_ONLY and no longer resets it in tearDown.

I raise the QR module size from 12 to 14 pixels. The rendered print adds texture, and larger modules probably give the fingerprint enough pixels per module. The image still has to fit in 640 by 480, which still needs a check. I keep the assertion loose at length greater than zero, because exact bytes depend on the renderer.